For Matrix-typed VariantVectors, totalElementCount() returns the wrong number. It adds up single size entries as if each were a sublist length, but a matrix stores two entries (rows and cols). Sizes {2,2,3,4,5} should give 26 (2*3 + 4*5). The matrix-dimension lookup also checks its bounds against the raw buffer capacity instead of the amount of size data actually present. Callers that size buffers from these values get wrong results.

In totalElementCount(), the List/Map path reads sizes[0] as a count and then adds sizes[1..count]. That works for lists, but a matrix takes two slots after the count. The matrix-dimension helper already indexes this way with idx = 1 + index * 2. For matrices, the loop therefore adds the rows and cols of the first matrix instead of multiplying them, and reads only half of the data. I plan to keep the existing loop and, when isMatrixType() is true, add sizes[2i-1] * sizes[2i] for each i. This is simpler than a separate branch and keeps the list and map behaviour the same. I'll also update the comments to give the {2,2,3,4,5} → 26 example and to say that a matrix needs 1 + 2 * sizes[0] ints. That matrices reach this loop is my assumption. I still need to check that the type switch sends Matrix there.

In the dimension getter, the check idx + 1 >= sizes.capacity() can pass when the pointer's capacity is larger than the size data that was actually filled. It would then read past the valid entries instead of returning {0, 0}. Comparing against getSizeDataSize() fixes that. Tests should cover these cases: sizes {2,2,3,4,5} gives 26; list sizes {2,2,1} still gives 3; and asking for a matrix index beyond the size data returns {0, 0}, including when the capacity is larger than the size data.